The place model's accessors now have new, unified names, and the other consumers of personal places already use them. The map overlay styler that picks legend styles, label ranks, label text and anchor positions for personal places still reads the location, contact data and timestamp through the old names, so it no longer fits the model. The styler should read the same fields under their current names. The icons, text styles, label ranks, priorities and anchor positions it produces for every kind of place must stay exactly as they are today.

Today the styler reads four pieces of each `PersonalPlace2`. It uses `getLocation()` both for the bounding-box check and for the `GeoEncoder.encode` call that sets the label's anchor point. It uses `getContactNames()` to decide on the contact legend style, the contact text-title style and the rank floor of 14, and it passes the same value to `PlaceLabelFormatter.formatLabel` when personal places are unavailable. It uses `getTimestampMillis()` to set priority bit 4 on the label placement. The other consumers are moving to a single vocabulary for the model: `getPlaceLists`/`setPlaceLists` instead of `getLists`/`setLists`, `getType`/`setType` instead of `getOption`/`setOption`, and `getTimestamp` in the cache handlers. The styler still uses the old names for location, contacts and timestamp, so it needs the same treatment.

The mapping I plan is `getLocation` to `getPoint`, `getContactNames` to `getAddressItems`, and `getTimestampMillis` to `getTimestamp`. The cache's `persist` already treats a non-null, non-empty `getAddressItems()` as the contact-style data that keeps a place alive, so address items are probably the same data the styler meant by contact names. I still want to confirm in the model that they are one field and not two, because if they differ, contact places would silently lose their styling. `StateHandler` builds places with `setTimestamp((Long) null)`, so `getTimestamp()` returns a nullable `Long`.

I could instead leave the old names on the model as thin aliases and not touch the styler. I'd rather not. Two names for one field invite drift, and the rest of the callers are already moving to the new names. Changing the calls in place keeps the styler readable next to the decorator, the cache and the icon URL builder.

Every condition around these calls has to keep its exact shape. The null-or-empty guard on the contact data stays in all three places: both legend style branches and the label-rank ternary. The timestamp check stays null-guarded before it is unboxed into `long longValue`, so a missing timestamp still skips priority bit 4 and does not throw. The filter stays as it is: a place passes when `isPersonalPlacesAvailable()` is false, or it has lists, or it is starred, and it must also lie inside the box. That helper is still queried per call. The branch order CUSTOM, then contact, then NICKNAME must not shift, because a place in a custom list that also has address items must keep the custom style. The rank rule also stays: a non-starred place without lists gets at least 14 only when it is a nickname or has address items.

Other parts of this file probably touch the model too, outside the regions I'm editing. Before I'm done I'll search the whole file for any leftover `getLocation`, `getContactNames` or `getTimestampMillis` calls. I'll also check that `formatLabel` accepts whatever collection type `getAddressItems()` returns, since its parameter was written for contact names.

Tests should cover the following:
- A place with non-empty address items and no custom list gets `LEGEND_STYLE_POI_CONTACT` and `LEGEND_STYLE_POI_CONTACT_TEXT_TITLE`.
- An empty or null address-item list falls through to the nickname check.
- A contact or nickname place with no star and no lists gets a label rank of at least 14, while a starred one keeps its own rank.
- A non-null timestamp sets priority bit 4, and a null one leaves the placement alone.
- A place whose point lies outside the box is skipped.
- The anchor point's encoded position matches the place's point.
- When personal places are unavailable, the formatted label still reflects the address items.